Several things go wrong on the words page of the draw-cloud screen. If I open the words page and press Back before its word groups finish loading, the late result still tries to update a page that is already gone. With a row selected, typing a word that is already in the list overwrites the selected row instead of leaving the list alone. Pressing Enter in the text dialog sends the text twice. I want the late load ignored, duplicates left untouched, and one Enter to send once. I also want a test on this screen that locks these in, together with drag and style-page saving.

In WordsFragment, loadWordGroups runs the query in doInBackground and then, in onPostExecute, calls cloudAdapter.setItems and sets historyButton's visibility with no check. If the page is left before that callback runs, the views and adapters are probably already released, so the callback reaches into a dead page. I'll return early from onPostExecute when wordAdapter is null. WordListFragment has the same unguarded applyGroups call, so it gets the same check. I could cancel the task when the view is destroyed, but that means keeping a handle to it through TaskRunner. A null check on state the fragment already owns is smaller and covers both fragments in the same way.

onStatusChanged falls into its else branch for two kinds of text: a replacement, and an addition that is already in the list. That branch then overwrites the selected row. Its only bound is getItemCount() > selectedPosition, which also passes for a negative position. The branch should act only when the text is not an addition and a row is actually selected (selectedPosition >= 0). WordListFragment.onItemSelected has the same shape and needs the same condition. The Enter problem comes from the key listeners in TextEditDialogFragment and TextEditDialog. They call onClick(okButton) on every Enter event, so a single press fires on both key down and key up. They should confirm only on ACTION_DOWN and still consume both events, so no newline gets into the field. While I'm in the save path, a newly saved group should also make historyButton visible, because the list it opens is no longer empty.

The test has to recreate the race. I'll send AsyncTask work to a held list with ShadowPausedAsyncTask.overrideExecutor, then open the page, press Back and idle. After that I restore the executor and run the held tasks. Nothing should throw, and the page should be gone. Then I reopen the page and wait for more than two words. I'll check that a word moved with onMoveItem keeps its item id. Next I select row 0, type the text of row 1, and assert that the word list is unchanged.

For Enter, I'll set a proxy WordCloudNavigator on the dialog's private callback field in BaseDialogFragment by reflection, so every send is recorded. Dispatching a key down and a key up should record exactly one "omega". Last, I'll open the style page from a row, touch the colour picker, fire the save action, and assert that the page closes. That shows saving right after a colour change completes without getting stuck.